Clean up two small spots in the AboatVersion activity where a value is copied into a throwaway local and then immediately used once: the version-name lookup and the download setup. This is purely a readability tidy-up, and behaviour must not change.

The version getter fetches a PackageInfo for getPackageName() with flags 0. It stores packInfo.versionName in a local called version and returns that local on the next line. The download routine does something similar. It copies downfilepath into url, logs downfilepath, and then parses url inside the try block. Neither local adds meaning. In the download case the reader also has two names for one value, and the Log.i call already uses downfilepath directly. I'll return packInfo.versionName straight away and pass downfilepath to Uri.parse.

I'm keeping this narrow. The Chinese comment on getPackageInfo, the directory creation with mkdirs, and the DownloadManager.Request setup all stay as they are. Dropping url doesn't change how a null or malformed downfilepath is handled, because the same value still reaches Uri.parse inside the same try. A test only needs to confirm that the reported version string and the download request URI are unchanged.